The message classes in the billing logging code use vague parameter and local names such as `method`, `n`, `i`, `num`, `bool` and numbered field names like `eventCase2`. This makes the dispatch and logging paths hard to read. Rename them to say what they hold, with no change in behavior.

In BillingClientInfo, `dynamicMethod(int method)` passes its argument to `MethodKinds.ordinal` and branches on the result. For kind 2 it returns a `MessageSchemaInfo` built from the default instance and the field-name table. The name `method` suggests a method object rather than an integer id. Sibling classes use `n` or `i`, and TestEventMessage also calls the result `a`. I'm renaming the parameter to `methodId` everywhere and using `kind` where the ordinal is kept in a local. That way all the message classes read the same.

This is purely a rename. The schema object array, the string field names inside it and the branch values stay untouched, because the runtime probably looks fields up by those strings. The parameter rename touches no caller. The TestEventMessage setter and constant renames do, so BillingLogger's call to `setEventCase2` has to switch to `setRequestEvent`. Any other callers of the renamed setters or constants still need a look. Existing serialization tests should pass unchanged. A useful check is that a round trip of a BillingClientInfo still carries every field.